The intercom settings screen no longer builds. The success callback type it imports has moved to a new package, and the screen still reaches into the device controller's camera-info field directly, while the controller's camera info should now be read through its accessor. The screen should compile again and keep behaving exactly as it does now. That means closing when there is no camera info, sizing the preview, choosing between spinners and sliders, and storing every per-device preference under the same serial-number keys. Users should see no difference.

Today IntercomSettingActivity imports SuccessCallback from app.callback.device. It also reads the controller's camera info everywhere through the raw field, deviceController.cameraInfo2. That happens in the early null check that calls finish(), in the preview layout code, and in the inc check that swaps the volume sliders for preset and latency spinners. It also happens in every PreferenceStore key built from getSnNum(), in onTalkModeChanged's vtk check, in the default stream id lookup, in getMsocUrl, and in onSettingResult. The import is the part that actually breaks the build. The type now lives in app.callback13, and sibling classes such as the password listeners are moving to that same import.

For the camera info, I want the activity to go through FenrofenDeviceController.getCameraInfo() and not touch the field. The controller owns that state, and going through the accessor means the activity no longer depends on how the controller stores it. The change is mechanical, but there are many call sites, so I replace every read rather than leaving a mix. A mix would make it unclear which form is authoritative. The obvious alternative is to leave the field reads alone because they still compile; the helper listeners keep using activity.deviceController.cameraInfo2, so the field probably remains reachable. I still prefer the accessor inside the activity. That keeps this class consistent with itself, and the other files can move over separately.

getCameraInfo() probably returns the same object the field holds. If so, every condition keeps its meaning. The null check in initialization still finishes the screen when there is no info. `getInc() > 0` still selects spinners. `getVtk() == 4` still gates enabling the intercom button. getMsocUrl still returns true only when getMsc() is non-empty. I should confirm the getter has no side effects, such as lazy loading or copying. The code calls it many times in a row, including twice while checking and seeding a single preference key, and repeated calls must all see the same object.

The preference keys matter most. Strings like "DEF_DEVICE_MIC_PRESET", "DEVICE_MIC_LOW_LATENCY", "DEF_DEVICE_VOLUME_MICROPHONE" and "DEVICE_VOLUME_SPEAKER", each with the serial number appended, must stay byte-for-byte the same. The reset handler in IntercomSettingClickListener reads the DEF_ keys and writes the plain ones through its own path, and any drift would split stored values from restored ones. So I change only how the camera info is reached. I leave the key strings, the -1 "missing" convention and the seek-bar offset arithmetic alone.

Outside the activity, the other classes that touch this screen also need their SuccessCallback import updated. The listeners reach the controller through the activity's deviceController field, which must stay visible to them. Other importers of the old callback package across the project still need a look so nothing keeps pointing at app.callback.device.

For testing, the first check is that the screen compiles against the new package. Beyond that, a test should pin these down: with null camera info the activity finishes before any layout work. With a positive inc, the microphone and speaker groups are hidden and the DEF_ and plain preset and latency keys are seeded under the device's serial number. With inc at or below zero, the volume keys are seeded from the current audio parameters only when getInt returns -1. And onSettingResult restores the sliders from the stored absolute volumes minus micBase and spkBase. A check that onTalkModeChanged enables the intercom only for vtk 4 rounds it out.